The adapter delegates override methods named `createViewHolder` and `bindViewHolder`. The base `AdapterDelegate` now calls these hooks under the RecyclerView-style names `onCreateViewHolder` and `onBindViewHolder`. Every delegate, including the recharge item delegate, has to use the new hook names so it compiles and keeps creating and binding its rows.

Right now `RechargeDelegate` overrides `createViewHolder`, which inflates `item_home_vip_list_recharge` and wraps it in a `RechargeViewHolder`. It also overrides `bindViewHolder`, which sets the price text and wires a click that reads the listener at click time. The rest of the delegate set is moving to `onCreateViewHolder` / `onBindViewHolder`: `RechargeListDelegate`, the home tab delegates, the title and report delegates, the product-free and hot-sale delegates. Because these methods carry `@Override`, any delegate still using the old names stops compiling once the base class is renamed. Having old and new names side by side would be worse, because the adapter would silently skip the old ones.

I keep both signatures exactly as they are, parameter order included, and only rename. The bodies stay untouched. That keeps the inflate and bind behaviour, and the comment about reading the listener at click time, the same. The base class and any callers of the old names probably also need a check. A test should show that a recharge row still inflates and shows its price, and that a listener set after binding still fires on click.